The spinnera2 handler in AudioListFragment declares a local strEditText and fills it from the first spinner row, but nothing ever reads it. This dead code confuses anyone reading the selection logic and raises unused-value warnings. The handler should keep its current behaviour without the unused work.

In the spinnera2 branch, strEditText starts empty. When the selected position is above 0, the handler assigns it the first word of the item at position 0, which is the header row. After that, ReDefinePlayList is called with the category and selected texts, and strEditText never appears again. So the declaration and the assignment are pure noise. The assignment even suggests the header text affects filtering, when it does not. The same pattern, splitting row 0 and then discarding the result, shows up in the grid fragments and should be removed there too. I could also look at whether the "Show All" branch and the position check need reworking, but that would change behaviour. That is out of scope.

One thing to confirm is that the split has no side effect worth keeping. getItemAtPosition(0) and toString() only read, so nothing is lost by dropping them. A test should pin down that picking a row above 0 still calls ReDefinePlayList with the trimmed category and selection, that "Show All" still resets the list, and that position 0 triggers no filtering.